The activity-result handler in MyBusinessLeadListActivity compares against the bare number 58, which the detail screens return when the user backs out. These literals are scattered across screens and can quietly drift apart. Caller and callee should share one named result code so they stay in step.

Today the result callback in MyBusinessLeadListActivity reloads from page 1 on one branch. On the other branch it reads backIfRefreshList from the returned intent when resultCode is 47 or 58. The 58 is what BusinessLeadDetialActivity, DetialProductWarehouseActivity and DetialProductAuctionActivity pass to setResult on back. Nothing ties the two ends together except the same magic number. Those screens are switching to Constants.ResultCode_Product_Detial_Back in the same pass, so this comparison should use that constant and import com.example.libbase.Constants.

I keep the value and behaviour identical. The constant needs to equal 58 in the libbase Constants class, and I still need to check that definition. I leave 47 as a literal for now because I don't know which named code it matches. Converting it is a separate question.

A test should pin down one case. A detail screen returning the shared back code with backIfRefreshList true still reaches the refresh path here. With the flag false, it does not.